On the contact detail screen an existing contact cannot be edited, because the edit button never appears. A new contact also does not reliably show its save and scan-card buttons. Once editing works there is a data problem too. If a user changes the contact's state and saves without picking a district or city, the record still gets a district or city code: one left over from the old state, or the last district in the new state's list. Editing should be reachable, the right buttons should show in each mode, and a district or city the user did not pick should never be saved.

The save, edit and scan buttons start hidden, and onCreate decides which to reveal. In the new-contact branch (contact_guid is null) it hides contact_edit and swaps the layouts. I don't see it revealing contact_save or scan_card there. In the existing-contact branch it swaps layouts and calls viewContact(), but it never makes contact_edit visible. The existing test even asserts that edit is GONE on the read-only view. So the edit path in the click handler, which shows the edit layout and calls setValuesOnEditing(), can't be reached. I'll reveal contact_edit in the existing branch and contact_save plus scan_card in the new branch. The edit click will hide contact_edit and show save and scan, so the button set matches the mode. I'll update the settingResourceIDs doc comment to say the edit button also decides visibility.

Making edit reachable exposes the code bug. The state listener fills districtNamesContact by looping over districtMasterModelList, and it assigns districtCodeContact on every pass. It ends holding the last district's code even though the spinner is reset to the "Select" placeholder. It also never touches cityCodeContact, so a city chosen under the old state survives. The district listener has the same gap: it resets the city spinner but keeps the old city code. Because the spinner resets use setSelection(0, false), I can't count on the placeholder callback to clear the codes. The clean fix is to drop the assignment inside the loop. Then, beside each spinner reset, I clear districtCodeContact and cityCodeContact to "" in the state listener, and cityCodeContact in the district listener.

One edge case is the Handler delay in the edit click. Spinner callbacks land after the initial selections are set, so the pre-filled state must not trigger a clear of codes loaded from the record. That delay is already meant to handle this, but it's worth a check. Whether save writes "" or null for an unpicked district is decided in the save path, which I should also look at.

The existing read-only test's expectation flips to VISIBLE for contact_edit. A new test should open Ravi Kulkarni and tap edit. It should check that edit hides and save shows, then switch the state from Maharashtra to Karnataka without picking a district or city, save, and assert that the stored row has no district or city code.